In the chart legend, building the line chips uses an indexed mapping, but the index is never used. This triggers an unused-parameter warning and makes readers think the chip depends on its position. The chip list should be built from each line alone, with the same behavior.

In legend, the chips for each line of the LineChart come from chart.lines.mapIndexed. The lambda takes i and ln but only uses ln, for the name and the color passed to pill. The unused i draws a compiler warning. It also suggests the chip's look depends on its index, when only sync actually uses positions. Plain map over ln gives the same list in the same order, so I'll use that. Renaming the parameter to an underscore would also silence the warning, but it keeps the indexed form for no reason.

Order is the one thing that matters. sync uses forEachIndexed over chips and calls chart.isVisible(i), so chip i has to stay aligned with line i. map keeps the source order, so that alignment holds. Nothing else in the function needs to change. A test, if any, should check that the chip count equals the line count and that chip i's alpha follows chart.isVisible(i).